The parameter names in NativeAdManager read badly. showNativeAd and destroyNativeAd take a FrameLayout named nativeBannerAdView, yet the argument is a plain container frame, not a banner ad view. The ad view in this class is the MaxAdView built in MREC format. Anyone reading the callbacks has to stop and work out which "ad view" is meant. The parameter should be named for what it is: the frame that holds the ad. Nothing should change for callers or at runtime. Similar unclear parameter names in a few neighbouring classes should be tidied the same way.

Right now showNativeAd(nativeBannerAdView, mainLayout) returns early when the FrameLayout is null. Otherwise it calls destroyNativeAd on it and creates a MaxAdView in MREC format. The frame is used in several places. onAdLoaded makes it visible. onAdLoadFailed and onAdDisplayFailed empty it and set it INVISIBLE. At the end it is emptied and the new MaxAdView is added before loadAd. destroyNativeAd checks whether the frame's first child is a MaxAdView and destroys it if so. Everywhere in this code the parameter is used as a container: removeAllViews, addView, getChildAt, setVisibility. It is never used as an ad. The name nativeBannerAdView suggests the opposite, and it sits next to a field actually called maxAdView. That is the confusion.

I'll rename the parameter to frame in both methods. The existing doc comments already say "frame" ("A null frame returns quietly", "the frame holds"), so the code will match its own documentation. I thought about names like adContainer, but the comments already use frame, and one word is fine in methods this short. Renaming the field maxAdView doesn't help, because that name is already accurate. Java parameter names aren't part of the method signature, so no caller needs to change. The anonymous listener captures the parameter, and since it stays final, the callbacks still compile against the new name.

The same cleanup goes into a few nearby spots. InterstitialAdManager's onAdLoadFailed parameter becomes adUnitId, matching the name this class already uses. PlanActivity.appInstalledCheck takes a String named uri, but it passes it to getPackageInfo, so it becomes packageName. StoreUserData's context1 in the constructor and in clearData becomes context. In none of these is the parameter referenced outside the method body, so nothing else has to change. I still want to grep each method body to make sure no stale reference is left.

There is no change in behaviour to test. The build compiling is the real check. If a test is added, it should confirm the existing behaviour holds. A null frame returns without creating anything. A failed load leaves both the frame and mainLayout INVISIBLE with the frame emptied. destroyNativeAd only destroys when the first child is a MaxAdView.